The navigation tests still call one-argument callbacks through the old single-method interface: `h` on `TaskDispatcher` and `ContentTransformSelector`, `h` on transform offsets, and `map` on `SwitchDispatcher`. Stored pop specs are also cast to that old interface. The dispatchers and the selector now follow the standard one-argument function contract, with `invoke` as the entry point and stored specs typed the same way. The tests no longer compile against them. They should again check, through the standard contract, the forward, pop and predictive-back transform choices and the slide offsets.

The test builds a `ContentTransformSelector` with a predictive spec lambda that delegates to `TaskDispatcher(13)`, and passes two `SwitchDispatcher` instances as the pop and forward defaults. It calls the selector with `SCOPE` and reads `enter.offset` and `exit.offset` at 300. Every one of these calls goes through `h`, or through `map` in the case of `SwitchDispatcher`. The pop test wraps its custom specs as `(q7.l_2) scope -> ...`. The selector now implements `Function1<Object, Object>` and exposes `invoke`. When popping or moving forward, it casts the map entry to `Function1`. So an `l_2` lambda put under `popTransitionSpec` would no longer be the type the selector expects.

The fix is to move each call site to `invoke` and to cast the pop-spec lambdas to `kotlin.jvm.functions.Function1`. I use the fully qualified name so I don't need to touch the import block. I could keep a bridging `h` method on the classes to limit churn, but two call styles for the same thing would only confuse readers. Other tests, such as the coroutine and compose runtime tests, are moving to `invoke` as well. The `SwitchDispatcher(3).invoke(5)` check should still return -5, and the offset lambdas on the transform probably also expose `invoke` now. Whatever type `offset` has still needs a look to confirm that.

The predictive branch still uses `q7.p_2` for the two-argument spec. That interface is unchanged, so the `(q7.p_2) (scope, edge) -> own` cast stays as it is. The pop test's null-returning lambda still depends on the selector falling back to `popSpec` when a custom spec returns null. The identity check with `own` still depends on the selector returning the custom result as-is. The `u_2.d(1, object2)` gate has to accept a raw `Function1` lambda for the custom path to be taken, and I expect it does, because it checks arity.

The tests should continue to pin down these behaviours:
- Forward navigation slides enter +300 and exit -300 over 600 ms by default, and a scene-supplied `transitionSpec` produces springs with stiffness 400 and damping ratio 1.
- Pop with a null-returning custom spec falls back to -300 and +300, and a non-null custom spec is returned unchanged.
- Predictive back defaults to a spring exit and honours `predictivePopTransitionSpec`.